The reader tests reach for their own copies of common screen helpers from ReaderScreens: one that returns the activity a route or tap just started, one that returns the started intent, and a polling wait. The same jobs are already done by Screens and by BookServerRule.waitFor. Two helpers for each job can quietly drift apart in how long they wait, how they drive the looper, or which started activity they return. The reader, voice, ads and detail tests should all use the one shared set, and every test should keep passing with the same behaviour.

Right now this reader test file imports launched, started and until from ReaderScreens. It also imports the reader-specific helpers at, detailPage, reader and tap from the same class. launched turns the next started intent into a live ReadActivity. until polls a condition, for example that the current chapter's status is above 1, that it equals 4 or 2, that the book is on the server shelf, or that the catalogue has a first view holder. Screens already imports BookServerRule.waitFor for its own waits. So the project has two wait loops and two ways of taking the next started activity.

The general helpers should live in one place, and ReaderScreens should keep only what is truly about the reader page. I will switch the imports here to next and started from Screens and to waitFor from BookServerRule. The four reader-specific imports stay on ReaderScreens. Every until call becomes waitFor, and every launched call becomes next. That covers the read-button test, the private open helper, the progress seek bar test and the offline-catalogue reload test. The assertions and the flow of each test stay exactly as they are.

I could leave the ReaderScreens helpers in place as thin wrappers that forward to the shared ones. That would avoid touching the callers, but it keeps two names for one job, and new tests would keep picking the old name. I prefer to move the callers and remove the copies.

A few edge cases need care. The page-turn loop in readButtonOpensTheBookThatTurnsPageByPageToTheBookEndPage runs while peekNextStartedActivity() returns null. That only works if next consumes the ReadActivity intent instead of just peeking at it. If it only peeked, the loop would end at once. I need to check that next takes the intent off the queue the way launched did. waitFor must also keep re-running its condition while letting background work and the main looper advance. The VoiceReadingTest lambda idles the main looper inside the condition, so waitFor has to tolerate that. Its time limit should be roughly what until allowed, so slow server round trips do not start failing. started must still return the Intent, because callers read getStringExtra from it.

Other files move with this one. BookDetailScreenTest and VoiceReadingTest switch the same imports. ReaderAdsTest does too, and it also stops calling freshProcess. Screens no longer extends ExternalResource, so the per-test reset of ARouter onto the current Application, done as the SDK's install does, has to happen somewhere else for every test. I still need to check where that goes. Once nothing calls launched, started, until or freshProcess on ReaderScreens, those methods can be deleted there.

No new test is needed. The existing reader, voice, ads and detail tests are what pin this down. They must pass unchanged with the shared helpers. In particular, the page sequence collected in the page-turn test must stay the same, the offline-then-reload catalogue test must still see status 4 and then 2, and the chapter IDs read from started intents must still match.